When the off-hours notice's end time is far in the future, the notice disappears almost immediately instead of staying up. Showing the notice again also leaves earlier hide timers pending, so an old timer can hide it too early. The notice should stay visible until its scheduled end.

Right now, when the remaining time until `delayTill` is greater than `Integer.MAX_VALUE` milliseconds, `diffTime` becomes -2. The existing comment says `postDelayed` runs the hide task as soon as possible in that situation. So a very distant end time does the opposite of what it should and hides the notice at once. Capping the delay at `Integer.MAX_VALUE` keeps the notice visible for as long as one delay can cover, which is far longer than any real session. Chaining several posts to reach the exact end time is not worth the added complexity.

The second problem is that each call posts `getHideTask()` again without clearing earlier posts. A stale short timer can then hide a notice that was just re-shown with a later end. Calling `handler.removeCallbacks(getHideTask())` before posting fixes this, but only if `getHideTask()` returns the same Runnable instance every time. That needs checking. Delays that are zero or negative still hide the notice right away, and that is intended. Tests should cover a huge delay keeping the notice visible, and a repeated show where only the latest hide runs.